Several names in the shared utility class say nothing about what they hold, and one is misspelled. In the decimal-to-degrees/minutes/seconds conversion, the minutes value is called `mPoint`, the intermediate is `temp`, and the helper that returns a number's fractional part is `getdPoint`. The degrees/minutes/seconds-to-decimal method takes a parameter also called `mPoint`. The ringtone lookups use a variable named `noficationManager`. Please give these clear names that describe what they hold, so the GPS and ringtone code reads correctly. Every output must stay exactly the same.

Today the conversion from a decimal coordinate string to an EXIF-style rational string works in four steps. It parses the number and floors its absolute value to get degrees. It multiplies the fractional part by 60 and stores the result in `temp`. It floors `temp` into `mPoint` and gets seconds from the fractional part of `temp` times 60. The fractional part comes from the private helper `getdPoint`, which subtracts the integer part using BigDecimal. The result joins the three parts with a "/1" denominator, and a "-" goes only before the degrees when the input is negative. `convertToDecimal` reverses this. It takes degrees, `mPoint` and seconds, applies only the degree's sign, and formats with six decimals.

Nothing here is broken in behaviour. The problem is that the names mislead. "Point" reads like a decimal point or a coordinate, but in both methods the value is minutes. "dPoint" is unclear, and `temp` hides the fact that it holds the exact, unfloored minutes. The ringtone code has a misspelled `noficationManager`, copied into two methods. This is probably part of a wider naming pass, since nearby classes are getting similar treatment, such as vague locals in the message resolver, the export intent builder and the recipient checks.

I'll rename in place and leave the logic alone. `temp` becomes `exactMinutes`, `mPoint` becomes `mMinute` in both the conversion and the `convertToDecimal` parameter, `getdPoint` becomes `getDecimalPart`, and `noficationManager` becomes `ringtoneManager`. I could restructure instead, for example by returning a small degrees/minutes/seconds holder or by merging the duplicated negative and positive branches in `convertToDecimal`. That would mix a refactor with behaviour risk, especially around the string concatenation of doubles and the sign handling. A rename keeps every expression the same, so the output is the same by construction.

The scope is easy to check. `getDecimalPart` is `private static`, so any callers must be in this class, and I need to update every call site in the file, not only the two in the conversion. `convertToDecimal` is public, but Java callers pass arguments by position, so renaming its parameter changes nothing for them. The ringtone variables are locals. The existing comments already talk in terms of minutes and the decimal part, and after the rename they match the code.

A few edge cases must stay exactly as they are. A negative input still gets a single leading "-" on the degrees only. Seconds are still a raw double appended to the string, so the value stays approximate, as the comment "about 23.76" notes. `convertToDecimal` still takes the absolute value of minutes and seconds and uses only the degree's sign. The ringtone lookups still return null for an empty index or a position of 0 or less.

Tests should confirm that nothing changed. Converting "48.8566" should still give 48 degrees and 51 minutes with seconds near 23.76. The negative version should get only the leading minus. `convertToDecimal(-48, 51, 23.76)` should still return "-48.856600", using the dot separator whatever the locale. If ringtone lookups can be tested on a device, they should return the same title and URI for a known index and position as before.